The offline homework tests only go as far as downloading a student's work for offline use and showing it. Nothing checks what a teacher does after that. After downloading hw1, a teacher should be able to open student2's homework from the offline grading list and correct it. They should then be able either to submit it straight away or to save a draft and upload it later from the homework list. Both paths need tests. Offline corrections that never reach the server, or that arrive with the wrong score or status, are hard to spot by hand.

Today the offline test class runs its download scenario up to the point where the student's image exists and the list shows "已下载". Then it calls show on the activity. Offline grading itself is never exercised. Neither are its two exits, direct submission and draft-then-background-upload. I want one shared setup that brings a test to an open correction screen for one student. Then two short tests can cover each exit.

The setup goes like this. It starts the services and opens the Homeworkfty tile for the course. It clicks "离线下载" and confirms the dialog by feeding RESULT_OK back through receiveResult. It waits until OffLineUtils reports hw1 ready and the button tagged "hw1" + Constant.TYPE_DOWN + "Btn" exists. It clicks that button, confirms again, and waits for "已下载". Next it clicks "批改" to reach HomeWorkPigaiActivity and waits for student2 in R.id.lv. The row text is nested, so from the found view it climbs parents until one has R.id.detail_item, and clicks that. Finally it waits for ChooseActivity's TabLayout to have at least one tab. The tests still need the Homeworkfty and the grading activity after the helper returns, so I keep them in fields (home, grading). I prefer that to returning a tuple.

The submit test clicks tijiao_homework and waits for record hwr1 to reach status 4. It then asserts the score "60". That is two right answers plus the subjective question at full marks, under the local scoring rule, so the number is tied to the fixture. To check that the grading list refreshes, I pass ChooseActivity's result code and intent back into the grading activity. Then I select tab index 2, which I take to be the corrected tab, and wait for student2 to appear there. If that index is wrong, the wait simply fails, which is the right signal.

The draft test clicks zancun and asserts the activity is finishing and hwr1 is still at status 1, so nothing went up yet. It then clicks the TYPE_UP button in the home list and confirms. It waits for a non-empty score on hwr1 and for "已上传" in the list.

These paths run through the attachment handling in the grading adapters and through UpLoadTask's cancel and upload branch. Those code sites branch on ListUtil.isEmpty, and their conditions are being turned around in the same piece of work. I still need to check each one against what ListUtil.isEmpty actually returns. StudentDetailHwAdapter casts the attachment lists to ArrayList, and UpLoadTask calls lists.get(0). Both only make sense on a non-null, non-empty list, so those branches have to agree with the helper.

The tests should pin down four things: the status transitions (1 kept on draft, 4 after submit), the exact score, the corrected-tab refresh, and the upload label.